Clap detection fires on any loud sound that follows quieter input, so a sustained noise such as a hum, music or a running appliance sets off the alarm just like a clap. AI mode lets the user switch on sound types such as whistling, but the listener ignores them, so a whistle never finds the phone. A clap should count only when it is short. While AI mode is on and its time is running, a switched-on type like whistling should also sound the alarm. It should not when that type, or AI mode, is off.

Today the detector's listen loop reads the microphone and tracks whether the previous read was quiet. The first read whose peak reaches the threshold after a quiet read stops listening and posts onClap. Nothing checks how long the loud part lasts, so a steady loud hum counts the moment it starts. Nothing consults AI mode either, so its switched-on types have no effect. The fix belongs in the detector. Reads shrink to SAMPLE_RATE / 100 samples, about 10 ms, so a clap's length is measured finer than a tenth of a second. The loud run that began after quiet is tracked by its samples, zero crossings and top level. It counts as a clap when it falls back below the threshold within SAMPLE_RATE / 10 samples, or when a new heard check, driven by those measures and the AI mode settings, accepts it.

The existing test cannot express any of this. Its listenTo fills each whole read buffer with 300, or with 30000 on one chosen frame, so its timing is tied to the read size, which is about to change. A constant fill also has no waveform, and a whistle needs real oscillation and zero crossings. So listenTo will take a function of the sample index at 44100 samples a second and fill every sample from it. That makes the scenarios independent of how many samples each read returns.

The polling loop changes too. The old repeat(50) used return@repeat, which only skips to the next iteration and never actually stops. I'll loop up to 1000 times, break once "ClapFindSuccessFragment" is posted or more than three seconds of samples have been read, and idle the main looper once more so a post queued on the last pass still arrives. One test will now call listenTo several times with different settings, so posted must be cleared at the start of each call. The detector thread can also still be in its last read after service.destroy(). If the test changes AppSettingsStore right away, that read could probably be judged under the next run's settings. Joining any thread named "ClapDetector" before returning keeps the runs apart.

For the sounds, a small afterChatter helper gives a fifth of a second (8820 samples) of quiet at 300, then the loud function for a given number of milliseconds, defaulting to 3000, then quiet again. The initial quiet matters because a loud run only starts after a quiet read. At sensitivity 50 the threshold is 60% of Short.MAX_VALUE, so 26000 and 25000 both clearly exceed it.

The clap test pins three cases. Steady 300 does not fire. A 20 ms burst at 30000 fires, since it ends well inside a tenth of a second. A three-second level at 26000 does not fire, because it never ends within the window. As a flat constant it should probably not look like any AI mode sound either. I'll rename the test to say that a lasting hum does not fire.

The AI mode test uses a 2000 Hz sine at amplitude 25000 lasting three seconds. It is too long to pass as a clap, so only the AI mode path can fire on it. I'll set the AI mode time an hour ahead, check isAiModeChecked, and store aiModeList as Gson JSON of AiModeData for every AiModeTypeEnum value, with only Whistling switched on. The whistle must then fire. With Whistling switched off it must not. With Whistling on but AI mode unchecked it must not either. That covers each condition the heard check depends on except its time. An expired time is worth adding later, but these three already show the whistle counts only because of AI mode.